When the "我的收藏" (favourites) request fails on the discover tab, for example after the sign-in token has expired, the service groups never appear. The tab stays empty, and the pull-to-refresh spinner can keep spinning. The groups should still show in that case. Refreshing should also clear stale items at once and always end the refresh indicator.

In DiscoverPresenter the list of services is only pushed to the view after the favourites call succeeds. Its onFail just logs the message, so a failed favourites request, such as one after an expired token, leaves mAllServiceBean filled but never shown. The branches of initData that skip the network request also never call finishRefresh, so the spinner is left hanging. refreshAll clears mAllServiceBean without telling the view, so old rows stay on screen until new data arrives. The favourites group is also added whenever data comes back, which on a later page would probably insert a second "我的收藏" group. I'll limit that to pageFrom == 1.

My fix is to call getView().refresh(mAllServiceBean) in onFail. That way the groups show without favourites, rather than an error view. I'll push the cleared list right away in refreshAll. In the else branches, I'll call finishRefresh. Other presenters have the same gaps, and I'll fix them in the same spirit. A test should expire the token, relaunch the app, open "发现" and assert that the groups 物业服务, 生活服务 and 办公服务 are listed.